The game screen crashes when it opens with no question loaded, as happens when the kind name is empty. Tapping the tip button or any answer option then makes it throw. Both taps should do nothing instead, so the screen stays usable rather than taking the app down.

When no question is loaded, rightAnswer in GameActivity stays null. selOption only returns early when isRight is already set. Otherwise it goes on and works with the answer, so tapping an option probably dereferences null. The tip path is similar. It reads the four option texts and calls rightAnswer.equals on each one, which throws at once. The option texts come from getText().toString(), so they are non-null strings. I can flip each comparison to optionN.equals(rightAnswer). A null answer then matches nothing, and viewTv keeps the null that the existing comment already expects. In selOption I add a rightAnswer == null check next to isRight, so the tap returns before isRight is set. I still need to check that the code after the match loop handles a null viewTv, since that comment suggests it does.

I prefer these guards to adding a dummy answer. A fake answer could show a wrong highlight or count as a correct pick. The test should set kindName to empty, start the activity, tap ivGameTip and then tvGameOptionA, and pass only if neither tap throws.